Deleting entries doesn't record them as deleted for sync. The deletion then never reaches the server or other devices, so removed entries can come back. Entry deletes should be tracked like other synced deletions, and each delete should stay all-or-nothing.

Right now DatabaseEntryDatasource.delete just calls database.deleteById(ids) on the IO dispatcher. Nothing gets written to the deleted-records table, so the sync layer has no trace of what was removed. The datasource already imports DeletedRecordQueries, and it probably holds a deletedRecords reference like the habit datasource does. That reference still needs a check. The fix is to wrap the delete in database.transaction and, inside it, call deletedRecords.markDeleted(id, SyncedEntityType.Entry) for each id. Marking the deletions as a separate step after the delete could leave rows removed but untracked if the second step fails. The transaction makes the two succeed or fail together.

Habits and habit instances get the same treatment with their own entity types, so the pattern stays consistent. The habit-instance source also needs the deleted-record queries passed in, and whoever constructs it has to supply them. An empty id collection should just do nothing. A test should delete an entry and then check two things: its id shows up among the sync source's entry deletions, and the entry itself is gone. This would mirror the habit test.